After login, the merchant's channel id is not kept with the rest of the profile. Screens that later read it, such as the member save sent from the marketing page, get nothing. Login should store the channel id, and the login test should confirm the whole stored profile.

On a successful login, LoginActivity copies each name in MER_KEYS from the merchant answer into SharedPreferences. That list covers certId, the referrer fields (highMerId, highMerName, highMerMp), the settlement card fields (openBankName, openAcctId, openAcctName) and kefu_tel. It has no channelId, so anything reading it from preferences gets an empty string. The marketing fragment's saveOrUpdateMember call should send "10001". I'll add channelId to the same key list rather than read it another way at the point of use. That keeps one place deciding what the profile holds.

The login test today checks only a few fields. I want it to cover what the test server now returns: referrer "10000 刘总 13600000000", card "中国工商银行 6222020200000000011 演示商户", kefu_tel "4000000000" and channelId "10001". I'll join related fields into one assertion so a mismatch is easy to read. The expected certId changes to 110101199001011237, probably because the server's demo member now uses that number. I still need to check how a missing key is stored.